Across the codebase, values that are already typed as String, such as ResultSet.getString results passed to StringUtil.scrub, are wrapped in redundant (String) casts. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. We want them cleaned up in the atMessages code-19 check-out and check-in handling, with behavior unchanged, so the warnings stop hiding real issues.

In atMessages, when atcocd or atcicd equals "19", the code reads the hour, minute, e and reason columns (atcohr, atcomin, atcoe, atcoreason, and the atci equivalents). It passes each one through StringUtil.scrub with an explicit (String) cast. ResultSet.getString already returns String, so the cast does nothing at runtime. It only adds noise and produces redundant-cast warnings. Dropping it is the smallest fix. Wrapping the reads in a helper would be a larger change than this cleanup needs. Null results behave the same either way, because casting null to String still gives null and scrub gets the same argument.

The same pattern shows up in other logic classes, for example the payroll integrator, the heat map, the spec code reports and the Scholastic reader. Those also get redundant casts removed on getString, executeQuery, getRow, getCodes and replaceFirst results. I apply the same rule everywhere: remove only the casts whose expression is already the target type, and keep real narrowing casts such as (Boolean) param.get(...). No test should change. The check is that the code compiles cleanly and the time string for code 19 is still built as hour + ":" + min.